The search provider factories in app.discover, ProvideModelFactory2 among them, are written against unclear types such as jd.b_2 and jd.d_2.c. That makes their role and null-check behaviour hard to read. They should use the standard Dagger factory and precondition types so the wiring is clear and maintainable.

Right now ProvideModelFactory2 implements jd.b_2<w6.g_2>. Its provideSearchParams calls createSearchParams on every get() and passes the result through jd.d_2.c with the message "Cannot return null from a non-@Nullable @Provides method". From that message, jd.b_2 probably plays the role of Dagger's Factory and jd.d_2.c the role of Preconditions.checkNotNull. I want to name those types directly, dagger.internal.Factory and dagger.internal.Preconditions.checkNotNull, rather than keep the unclear aliases. A local wrapper would only hide the same behaviour again.

The result must not change. The same value still comes back, and a null still fails with the same message. This class takes no Provider parameters, but its sibling factories take xe.a_2 parameters, and those move to javax.inject.Provider at the same time. The rest of the wiring still needs a look for leftover jd and xe references. A test should pin down that provideSearchParams returns a non-null value and that a null from createSearchParams throws with that exact message.